The periodic tick in the game message handler passes elapsed milliseconds, yet the state callback is named onNetworkTraffic, its argument is called a size, and the accessor is getBridge. The names mislead anyone reading the loading-timeout logic. Rename them so they say what actually happens, without changing behaviour.

On message 101, handleMessage measures the milliseconds since lastTickMillis and passes that delta to the current WebState through onNetworkTraffic. The state comes from getBridge, which returns currentState when it is set. MainState adds the value into totalBytes and, while loadState is 1, into unstableBytes. Past 20000 it logs a network complaint and shows a dialog. So the "bytes" are really elapsed time, and that threshold is a 20-second loading timeout. Nothing measures traffic. I am renaming, not changing logic: getBridge becomes getCurrentState, the interface method becomes onTick(int elapsedMillis), and the MainState fields become loadingMillis and totalMillis.

Every caller has to follow the rename. That covers UpdateCheckState's empty implementation, the getBridge callers in PermissionRequester and UntilYouMainActivity, and the reset of unstableBytes in AppTestSupport. The redundant RelativeLayout and WebView casts around findViewById can go as well, since the generic return type makes them unnecessary. A test should confirm that ticks still accumulate only while loadState is 1, and that crossing 20000 resets loadingMillis and sets loadState to 0.